Several filter and area-picking behaviours on the home screen are wrong. A city removed from "my cities" stays ticked in its state's area list, so tapping it there does not add it back. Unticking one housing type can damage another whose code starts the same way, such as apartment and land. Submitting the filters again with a sort stacks sorts in the query instead of replacing the old one, and Reset leaves the sort behind. "search titles only" is missing from the summary and the query. Each should behave as a user expects.

These are all home-screen flows, so the proof belongs in the home fragment tests. Each one drives the real dialogs the way a user does and checks what reaches the search. The fixes themselves live in other classes. The housing-removal fix in GalleryFragment is a good model: it now removes a pair like "&a=1" only when "&" or the end of the string follows it. The matching code on the home side probably has the same prefix problem. I still need to check which class builds the home query before I rely on that.

For the areas, the existing test already removes Los Angeles from "my cities" and checks the list. I'll extend it. It removes "New york city" as well, opens the country picker, taps "New york city" in the area list and returns to "my cities". The expected list is the two cities again. If the removal from "my cities" does not clear the tick in the state's area list, the tap unticks it instead. The city then stays gone, so the test catches exactly the stale tick.

The housing case needs two codes where one is a prefix of the other. Land sits at index 11 and is sent as housing_type=12. Apartment is probably housing_type=1. The test scrolls the list to position 11 to reach "land" and taps it. It then scrolls back to the top and taps "apartment" twice, ticking and unticking it. If the untick strips "&housing_type=1" as plain text, land's pair is left broken. So I pin down three things. The stored housing filter is ",11". The summary reads " land". The URL passed to the results fragment is exactly "&housing_type=12". Scrolling with setSelection and idling first matters, because the list recycles its rows and "land" may not exist as a view until then.

For sorting, I use "for sale" / "bikes" and tick "like new" on the first round only. Then I submit six times: price up twice, date twice, price down twice. Each round the home fragment's searchUrl must be exactly "?sort=X&condition=20". Picking the same sort twice in a row checks that a resubmit does not append a copy. Changing the sort checks that the old value is replaced. Condition must survive every round. After that I open the dialog, press Reset, reopen it and submit without touching anything. The url must be the empty string. That proves Reset cleared the stored sort and the radio tick, not just the checkboxes, because a tick left behind would put a sort back on submit.

For "search titles only", I extend the existing submit test rather than add a new one. It ticks the box next to "has image" and "like new". The summary becomes " has image , like new , search titles only , Price from 100". The query gains srchType=T between hasPic=1 and min_price=100. That fixes the order in which parameters are put together, which is deliberate: a reordering would be a visible change in the URL the user's search sends.

Other files move with this. GalleryFragment's test covers later pages keeping one query, start and sort. GalleryFragment itself also puts the saved summary's leading " ," back, and now passes the category to Categories.codeFor too. Those are separate from the home tests, but all of them should pass together.